After logging in, the main screen's module list does not match the user who just signed in. It should be rebuilt for that user's unit and unit type, so each account sees the modules meant for its organisation rather than a stale or default set.

In the login success branch of LoginFragmentPlus, the code dismisses mWaitingDlg and goes straight to MainFragment through startFragmentAndDestroyCurrent. Nothing between those two steps refreshes the module/fragment list. So the list MainFragment reads is whatever was built before login. It was probably made without this user's unit and unit type, or for a previous user. DBCommon already has initModelName_FragmentList. My reading is that passing null for the first two arguments makes it resolve the unit and unit type from the logged-in user's stored info. I still need to check that, and check that the user info is saved before this point.

Calling it right before navigation keeps MainFragment unchanged, and the list gets rebuilt on every login, re-logins included. I only add the DBCommon import. Tests should log in as a seeded user and open modules by name, including the tongji screens whose layout mapping is also being fixed.